Several binding classes type their loading-indicator view as getBroadcasterTeenagerCheckdefault, a name that hides what the widget is. That makes the bindings hard to read and keeps them tied to that class. The indicator fields and casts should use AndroidX's ContentLoadingProgressBar directly, consistently across every binding that holds one.

In RequestPostExtendPaidUser the binding keeps two views taken from the objects array: slot 0 cast to setShadowDrawable as mStatusView, and slot 1 cast to getBroadcasterTeenagerCheckdefault as mContentView. Both get a null tag. The getBroadcasterTeenagerCheckdefault name says nothing about the view. The same type appears in other bindings, in abstract bases such as ResponseDeleteUserPolicyAgreement and setPostItemList, and in a RoomSelectListener cast that hides the view. I'm retyping the field and the cast as ContentLoadingProgressBar and importing it from androidx.core.widget. Only the type changes. The slot index, the setTag call and the dirty-flag handling stay as they are.

I'm changing every use of the type at once and not adding an alias or subclass. The abstract constructors and the subclasses that call them have to agree, or the code won't compile. That includes the ResponseGetBanWords super call and RequestPostChatRoomsFavorite. I still need to check that the layout inflates a real ContentLoadingProgressBar at those positions, because a mismatch would only show up as a ClassCastException at runtime. A test should inflate each layout and confirm the binding builds and the indicator can be hidden.